The paging and result-dialog code in PagedListFragment is hard to read. The swipe handler compares MotionEvent actions against the bare numbers 1 and 0, and a comment has to explain that 1 means ACTION_UP. In the load-complete handler, a variable named userMsg actually holds the server's message type. The dialog click callbacks take parameters named arg0 and arg1. I want these to read clearly for whoever maintains this next, with the constant names standing for their own meaning. Swipe paging, the dialogs and the page reloads must behave exactly as they do now.

Today the touch listener on the list only acts when AppConfig.sharingEnabledC is false. It compares ev.getAction() with 1 to detect a release and with 0 to record downY on press. A release more than 200 pixels above the press, with the last row visible, moves to the next page. A release more than 200 pixels below the press, with the first row visible and pageNumber above 1, sets loadingPrevious and calls loadPage. The literals are correct, but 1 and 0 say nothing by themselves, and the comment exists only to translate one of them. I will compare against MotionEvent.ACTION_UP and MotionEvent.ACTION_DOWN instead. Those constants have the same values, so every branch keeps its behaviour, and the translating part of the comment can go while the note about the 200-pixel swipe stays. MotionEvent is already the type of ev, so it is probably imported already, but I will check.

In onComplete, the string that starts as "normal" and is overwritten from the StatusParser's messageType is called userMsg. It sits right next to msg, which really is the user-facing text, so the name invites confusion. I will rename it messageType to match the parser field it copies. The condition stays as it is: task.success, a non-null handler, and status equal to "success" or "fail". The equalsIgnoreCase("error") check that picks the red dialog stays as well. Both dialogs keep setCancelable(false), and both confirm buttons still call loadPage. Only the onClick parameters change, from arg0 and arg1 to dialog and which, which are the usual meanings for DialogInterface.OnClickListener. Neither parameter is used in the body, so the rename cannot affect anything.

I could change more here, for example pulling the repeated handler cast into a local variable or merging the two near-identical dialog builders. I am leaving those alone. This pass is about names and literals, and restructuring the dialog code would make it harder to check that nothing changed. The same naming cleanup happens alongside in the sibling fragments: loadTask2 becomes loadTask, misleading field names are corrected, and leftover StringBuilder statements whose result is never used are dropped. This class fits that work.

Nothing observable should shift. A check worth doing is to simulate a press followed by a release more than 200 pixels higher with the last row visible, and confirm the next page is requested. The mirror case should go back a page only when pageNumber is above 1, and a move of exactly 200 pixels should do nothing. For the dialogs, a messageType of "ERROR" in any case should still produce the red dialog. A failed task should still show the generic common_faild text in the normal dialog.